Two tests in MarketingJobTest each repeat the same steps to reach the coupon manager: sign in, open 优惠券, and click through the two first-visit guide pages. The copies have already drifted, since only one checks that the coupon manager screen really opened. Both tests should reach the screen the same way, with that check applied.

Right now couponsAreListedReleasedEditedTakenOfflineAndTheirUseRecordsShown calls signIn, clicks 优惠券, asserts that driver.current() is a CouponManagerActivity, then dismisses the two guide prompts ("点击「发布优惠券」…" and "点击「更多」…"). aCouponIsWrittenOffByThePictureOfItsProofCode does the same clicks but skips the assertion. So if navigation broke, the write-off test would fail later with a confusing message. The copies are also likely to drift again whenever the guide text changes.

I'll move the sequence into one private helper in the test class, with the instanceof assertion included, and call it at the top of both tests. A JUnit @Before isn't right here because other tests in this class may not start on the coupon screen. Each test keeps its own first step afterwards, a find for the listed coupon or a click on btnMore. Nothing outside this class needs to change. The behaviour to keep is that the guide pages are dismissed in the same order, since the test assumes a first visit.